When a star has been earned but not yet shown on the unit menu, it lights up after a short delay, plays its sound and bursts, and is then remembered as shown. If the unit gets unlocked during that delay, the star flags are cleared for the next unit, but the pending reveal still marks the star as shown. The next unit's star then lights at once, with no sound and no burst, the first time it is earned. Every unit's first earned star should get the full delayed reveal, whenever the previous unit was unlocked.

In SecondMenu, each of the five stars has the same branch. If the star is earned (getUnlockUnitstarNstate) but not yet shown (getUnlockUnitstarNshowstate), the actor gets an Actions.delay of 2 seconds. After that it lights the star, plays the sound, starts the particle burst through lizistate and deltaSum, and finally calls setUnlockUnitstarNshowstate(true). That last write happens whenever the action fires. If the unit is unlocked inside that window, the flags have already been cleared for the next unit, and the hard-coded true leaves that unit with "star N shown" while "star N earned" is still false. When the next unit later earns that star, the earned-but-not-shown branch never runs, so the star lights at once and skips the reveal.

My fix is to have each runnable write the current earned state into the show flag rather than a constant true. If the star is still earned, nothing changes and the star is marked shown. If the unlock cleared it, the show flag is reset to false and matches the cleared state. I considered cancelling the pending actions on unlock, or capturing the unit index and skipping the write on a mismatch. Both need wiring outside this block, while writing the earned state back fixes it in place. I apply the same one-word change to all five stars, and I extend the comment on the first star to explain why.

The test should finish unit 0, switch to unit 1 and confirm no stars are lit. It then marks unit 1's star 5 earned, taps the unit again, and checks the star is still unlit right away but lit after just over 2 seconds, with exactly the "sgetstar" sound played.